The join test's mute-myself step treats the state as settled as soon as the server reports my mute status as 2. The room keeps polling, though, and the screen may not have caught up yet. A stale poll can also raise a misleading toast. The test should also confirm that my own tile in the room shows the state the server reports, so it checks what the user actually sees.

Today, after I click assembly_mute_myself, the test only waits for myMuteStatus() to equal 2, which is what the server says. The comment already concedes that the room polls without pause, so a toast can name either action. That is why the test avoids asserting on the toast. The weak spot is that the UI is never checked. The tile labelled "我" could still show the old icon, and the test would pass anyway. I want the wait to hold until both the server and the latest poll's drawing agree.

I'll add a small helper, myIcon(). It finds the "我" text, takes its parent as the tile, looks up meeting_room_phone_status there, and reads the drawable's resource id through shadowOf(...).getCreatedFromResId(). Using the icon instead of the toast avoids the stale-answer problem, because the icon reflects the most recent poll. The condition becomes myMuteStatus() == 2 together with the icon being common_icon_unmute. Whether that mipmap really is the icon for status 2 still needs a look at the room's status mapping. The helper also assumes the text view's direct parent is the tile; if the layout nests deeper, the lookup needs adjusting. The later wait for status 0 stays server-only.